The discovery RPC structs, such as CallbackHandle, declare their read and write methods as throwing the generic core RpcException. Yet they only drive a Protocol to serialize fields. They should declare the transport-level I/O exception instead. Then callers can tell wire I/O failures apart from RPC-level errors, and the data classes stop depending on core.

At present CallbackHandle.write and read take a Protocol and emit or consume a struct: struct begin, the optional device and service fields, then struct end. Both declare core.RpcException. That exception is broader than what these methods actually do, which is stream serialization. The narrower contract is transport.io.TransportIOException. This probably relies on the Protocol methods now throwing that type; I still need to check the Protocol and Skipper signatures. If they don't, these methods won't compile.

I could wrap exceptions at each call site. Changing the declared type is simpler, and it has to happen in every sibling struct in discovery.rpc, because these structs call each other's read and write. Examples are DeviceDescriptor, ServiceDescriptor, ExtendedInfo including its writeString helper, ServiceSummary, AccessStatus, the request classes, and Hashing.finish. Callers that catch RpcException need a look. A test should round-trip a CallbackHandle, including null device and service. It should also confirm that a failing transport surfaces as TransportIOException.